In the notice-sending activity, the field that holds the current locale language is called `sessionKey`, and a comment calls it a session key too. Both mislead readers about what the sender is built from. The name and the comment should say plainly that this value is the language.

Right now `onResume` calls `getLocaleLanguage()`, stores the result in a field named `sessionKey`, and builds a new `MessageSender` from it. The comment above says the sender is rebuilt "with the current session key". Nothing about this value is a session key; it is the locale language. Someone reading the code could easily think authentication state is involved. The same kind of misleading name turns up in sibling activities: `Notices` also uses `sessionKey`, while `Notepad` and `MakeAudio` use `baseDir`. I'm renaming all of them to `language` so they read the same way.

This is a pure rename. Behaviour stays as it is: the field is still assigned in `onResume`, and the sender is still rebuilt on every resume before any click can start a `SendNoticeTask`. I'll reword the comment to match the new name. I still need to check that no other references to `sessionKey` exist in this class. No new test is needed. Building the project and doing a quick send confirms nothing broke.